Alarm tab badges and "seen" clearing in the alarm screen assume a fixed page order: the first page is always device alarms and the second is always strategy alarms. When the pages are arranged differently, for example when the device page is not first, the wrong alarm gets cleared on page change and the badge lands on the wrong tab. Badges and clearing should follow the page that is actually shown.

Right now `onPageSelected` treats position 0 as the device page. It sets `Constants.deviceAlarm` false and `alarmIndex` to 0, and every other position clears `strategyAlarm`. `upDataStatus` puts the device badge on `list[0]` and the strategy badge on `list[1]` whenever `list.size > 1`. The number of tabs already varies (the doc comment says an owner lacks the strategy tab), so a hard-coded position is fragile. If the strategy page is ever first, selecting it clears the device flag. If some other page is second, it shows the strategy badge. The cause is that position stands in for page identity.

I'd rather identify pages by type than add more role checks around the indices. In `onPageSelected` I check whether `fragments[position]` is a `DeviceAlarmFragment`. In `upDataStatus` I set the device badge only when `fragments[0]` is a `DeviceAlarmFragment`, and I find the strategy tab with `indexOfFirst { it is StrategyAlarmFragment }`, skipping it when that returns -1. This relies on `fragments` and the tab `list` sharing the same order and length, and on `fragments` being non-empty. How both lists are built still needs a check. The else branch in `onPageSelected` still treats any non-device page as the strategy page, so it needs a look if a third page type ever exists. The doc comment and the page-change comment should say "strategy tab" and "device page" instead of positions. A test should cover a layout with device and strategy pages, an owner layout with no strategy page (no strategy badge and no out-of-range index), and an order where the device page is not first.